When the video list for "all videos" or for a single category cannot be fetched, the screen stays stuck on the loading animation forever. The error is only written to the log, so the user never learns what happened and just sees an endless spinner. A failed fetch should stop the loading animation and tell the user there was a connection problem, the same way a successful fetch ends the loading state.

Right now AllVideosFragment starts AnimateUtils.loadingAnimation on binding.loadingFrameLayout and binding.loadingBall before it calls MediaEndPoints. There are two paths: getAllVideos when the id is -1, and getVideosCategory otherwise. Each path calls stopLoadingAnimation only inside its success listener, where it also sets the AllVideoAdapter. The errorListenerHandler in both paths just calls MyLog.i, so on any failure the frame layout stays visible and the user gets no feedback. The existing comment even says this. The fix is to have both error handlers stop the animation and then raise Utilities.connectionErrorToast(), keeping the log line, and to update the comment.

I'm putting this in the error listeners instead of stopping the animation before the request finishes. The success path already owns the stop, so the two outcomes stay symmetric. The same gap exists in NewsActivity, MediaViewPagerAdapter and MediaNewsAdapter, so those get the matching stop call, and NewsActivity also gets the toast. A test should open a news page with an id that doesn't exist, then navigate to the video list with a category id that doesn't exist, such as 99. It should check that the latest toast's text equals the connection_error string, that the toast count reaches two, and that loadingFrameLayout ends up GONE on both screens. That last check assumes stopLoadingAnimation sets the frame to GONE, which probably holds but still needs a look.